When I forward a message and the colleague I want is not among the organisation's first ten in the recipient chooser, I tap "show more" to see the whole organisation. That list does not give me the colleague: nothing useful appears until something else prompts a load, and loaded colleagues still cannot be picked as recipients. So a message cannot be forwarded to anyone outside the first few names. Forwarding should reach any colleague in the organisation: the full list should load its first page as soon as it opens, and any colleague there should be selectable as a recipient.

In ForwardingAllUsersChooserPresenter, onAttachView only registers the event bus. The first page of users is requested later, probably when the list is scrolled to its end, so the list starts empty. When a page does arrive, the subscriber wraps each new response in NewChatUser with isFiltered = false. Those entries go into filteredUsers and then updateUsersList() runs. The flag appears to decide whether a row takes part in the displayed, choosable list. With it false, the loaded colleagues probably never become rows a user can tap. I still need to confirm that against how updateUsersList and the adapter read the flag.

The fix has two parts, both in the presenter. First, call fetchMoreUsers() from onAttachView, so the first page loads when the screen opens. Second, mark fetched users isFiltered = true, matching how they are treated elsewhere. I prefer this to making the fragment trigger a load, or to relaxing the flag's check in the adapter, because the new-chat screen already behaves this way and I want the two choosers to agree. One thing to check is that onAttachView can run more than once, for example after reattaching. The existing de-duplication by user id in the subscriber already guards against rows appearing twice.

On the test side, the new-chat tests already have a private helper that adds organisation colleagues. The forwarding test needs the same thing, so I am moving it to the shared chat test helpers as an extension on Backend. It still copies Carla and appends the new id to org-1's _member_ids, but it now finds Carla by first name rather than by a fixed id. NewChatInitialUserFragmentTest then switches to backend.addColleague. I am also pulling the sign-in, open group, long-press and forward steps into one private function, so both forwarding tests share them.

The test should add 24 colleagues and open the chooser. It taps the last "show more" label, because more than one may be present, and after settling it taps "Collega 14", who sits past the first ten. It then triggers the forward action from the toolbar. It must pin down that the last chat message carries Carla's text as its source, and that the conversation the message went to has Collega 14 among its participant_ids. Checking the participants, not just that a message exists, is what proves the right colleague was reached.